The battle leaderboard screen has no way to fetch and show the ranking of a battle room. The view model keeps only a loading/error/reload-trigger state, with nowhere to hold the actual ranking and nothing that loads it. Players need to see, and reload, the standings of their room after a battle, and a successful load should trigger the celebration sound.

Today BattleViewModel holds leaderboardMutableState, a BattleLeaderboardUiState whose initial constructor values are 0 and 15, and exposes it as leaderboardState. It also holds the room state that the polling loop fills, but nothing ever requests a room's leaderboard. The UI state is only meta information (loading flag, error message, reloadTrigger), so the ranking data itself needs its own holder. I'll add a nullable MutableState, leaderboard, created with null like room, meaning "not loaded yet". I'll also add a public refresh(roomId) that launches a BattleTask on the viewModelScope, using the same CoroutineLauncher.launch pattern the class already uses elsewhere.

The task sets loading and clears the error. It calls repository.getLeaderboard through safeApiCall. On success it stores the data and rebuilds the UI state with reloadTrigger incremented and loading false. On error it keeps the previous leaderboard value and records the message. I keep the data apart from the UI-state class because it probably can't hold it cleanly. A test should check that leaderboard starts null, that a success sets it and bumps reloadTrigger by one, and that a failure leaves the existing data untouched.